The type that pairs a playlist's info with its list of songs is called DownloadRequest, even though it is the general playlist-with-songs value. It is used for browsing, loading a playlist screen, starting playback, saving local copies and tests, and none of these is a download request. The name misleads anyone reading the loader, the media browse code or the screen model. It should get a name that says what it holds, with the same behaviour everywhere and nothing else changed.

In the media browse coroutine, a "playlist:" parent id builds a DownloadRequest from PlaylistInfo(playlistId) plus the current items as placeholder songs. It spills that value across the suspension at label 3 and casts it back there. awaitPlaylist takes it as a parameter, and playlistItems casts the loaded Success value back to DownloadRequest to read songs. None of this is about downloading. The value is simply a playlist with its songs, and emitPlaylistWithSongs, the DAO's getPlaylistWithSongs, PlaylistScreenModel and LibraryHost already speak in those terms. The class name is the only part that does not fit.

I am renaming the type to PlaylistWithSongs rather than adding a second class or a typealias. An alias would leave two names for one thing, and the casts on Success values would stay confusing. Because Success is untyped and the code casts loaded.value, every cast site has to move together. A missed `as DownloadRequest` would stop compiling once the old name is gone, so the compiler catches gaps. Casts written as `as?` or `is` checks need the same care. In this file that covers the label-3 cast of the spilled request, the two casts in playlistItems, and the awaitPlaylist signature. Elsewhere it covers emitPlaylistWithSongs, PlaylistScreenModel (code and KDoc), LibraryHost, CoroutineBlock, and the tests in ScreenMenusTest, DownloadWorkersTest, PlaylistJobsTest, PlayerStateTest and PrintViewModelTest. I still need to check Room entities and DAO signatures such as primaryDao().save, and any serialized form the name might leak into.

Behaviour has to stay identical. An empty loaded playlist still returns the fallback rather than only the header and action items. The header still comes before the action item, and both come before the entries. The existing tests, updated to the new name, should keep passing unchanged in what they assert.